Places that build a combined title-and-subtitle header pass a type tag to TextStyler, but the tag enum goes by different names in different files. Examples are TextStyle, TextRole and TextStyleType. The POI tile adapter still uses TextStyle. It should refer to the same shared title/subtitle kind that every other caller uses, so the code builds consistently and is easier to follow.

The POI adapter builds each tile's title with a SpannableStringBuilder. It appends the city through TextStyler.appendStyled using tileView.titleTextStyle and the TITLE tag, then appends the region using subjectTextStyle and the SUBTITLE tag. Both tags come from io.calvaza.app.views.textview.TextStyle. That name collides in meaning with the style objects themselves, and other callers use TextRole or TextStyleType for the same concept. The project is settling on one enum, TextType, in the same textview package. So this adapter only needs its import and its two constant references switched to TextType.TITLE and TextType.SUBTITLE.

I keep the call shape, the style fields, and the HtmlUtils.fromHtmlTrimmed handling exactly as they are. Only the tag type moves. The other callers (the toast presenter, the list and map activities, the tour detail screen, the notification view model) need the same switch, plus the TextStyler import moved to io.calvaza.app.text where they still point at a util or utils package. I still need to check that appendStyled accepts TextType and that the old enum has no remaining users before it goes. A simple test is that a tile gets title styling on the city and subtitle styling on the region.